The activity that lists a user's fans or followed users holds its shared session object in a field called `userManager3`. The name is unclear and doesn't say what the field is. Other classes hold the same session type under names like `loginHelper`, `tokenProvider` or `manager`. The field should have one descriptive name that matches the rest of the codebase, so readers don't have to work out what it holds.

The activity stores `UserSession.getInstance(context)` in `userManager3` during setup. It uses the field in two places: the fans branch (`type == 1`) and the follows branch. Each checks `getUserId() != null` before comparing the id with the int `creatorId`, and only then picks the first-person titles such as "我的粉丝" and "我的关注" and the matching empty-state text. The name `userManager3` says nothing about the object and looks like a leftover. Meanwhile the far-list and far-comment presenters, the home index and square sentence adapters, and the day-sign dialog hold the same singleton under different ad hoc names. I'm renaming the field to `userSession`, the obvious name from its type, in all of these classes at once so each one reads the same way.

This is a rename only. I'll leave the null-before-unbox ordering, the branch conditions and every string untouched, and there is no new behaviour. The field is private here, so changing the declaration, the assignment and the four uses in the two conditions covers the whole activity. Nothing outside the class can refer to it, though a quick search for stray references is still worth doing. A compile is the main check. A test worth keeping would confirm that a logged-out session with a null user id still falls through to the third-person titles instead of throwing on the unboxing comparison.